The company structure screen (ComJGAdapter) cannot show a company's departments and executives as their own row types in one list, because the department and leader records from the company-management response are plain beans the multi-type list doesn't recognize. Those rows should render in that mixed list.

Today ComManageListBean's nested DepartmentBean is a plain class, and LeaderBean only implements Serializable. ComJGAdapter is probably a BRVAH multi-item adapter, and that kind of adapter picks each row's layout from MultiItemEntity.getItemType(). So neither bean can sit in its data list directly. I could wrap each record in a separate holder item. But the beans already carry everything the rows need, so having them implement MultiItemEntity is simpler. It also keeps the objects the adapter hands back the same ones the rest of the code reads.

The type codes must match what the adapter registers. Per its comments, department is TYPE_4 and executive is TYPE_2, so getItemType returns 4 and 2. LeaderBean stays Serializable, since it is probably passed between screens. Adding an interface leaves the parsed fields untouched. I still need to check the adapter's other types so these codes don't collide. A test should load the structure screen and confirm that both department and leader rows appear.